The Dagger provider factories in the photo, course, work and class modules import Factory and Preconditions from a package named c.c and call an unclearly named Preconditions.e. These should use the real Dagger internal types so the modules build and keep their null checks.

Today GrowthMarkCreateModule_ProvideImageAndVideoListFactory imports Factory and Preconditions from c.c. Its static provideImageAndVideoList wraps the module's return value in Preconditions.e. It is unclear what c.c and e stand for. The class implements Factory, so this import has to resolve against the actual Dagger runtime. I'll point both imports at dagger.internal and call Preconditions.checkNotNullFromProvides, which keeps the intent of failing on a null from a @Provides method. I'm choosing that method over a plain checkNotNull because it matches what Dagger's generated factories use for provides methods.

The same pattern repeats across many sibling factories: GrowthMarkModule, CommonEditModule, AddHomeWorkModule, SelectVideoModule, CameraModule and the observation modules. Fixing only one would leave the build broken, so every factory importing c.c needs the same edit. I'll search for remaining c.c references afterwards. A test should confirm that each provide method returns the module's value unchanged and throws when the module returns null.